The update events in library_user (UpdatePayWayEvent, UpdateUserInfoEvent, UpdateMessageEvent) expose a misspelled "isUpdata" flag and accessors. Callers such as the pay-way screen and the Me fragment have to read that typo. Rename the flag to "isUpdate" everywhere so the event API reads correctly.

Right now PayWayActivity's onEventBus first calls super, then checks for UpdatePayWayEvent and reads isUpdata(). If the flag is true it calls presenter.getPayWayInfo(), and the result takes the replaceData branch in getPayWaySuccess. The class comment repeats the misspelling. The typo comes from the event classes themselves: field, constructor parameter, getter and setUpdata all say "updata". So fixing only this caller would not compile, and adding a correctly spelled alias next to the old getter would just keep both names around.

I am renaming it in all three event classes, which share the same shape, and in every caller. That includes MeFragment's check on UpdateUserInfoEvent and this activity's check and Javadoc. Other posters and subscribers of these events, and any setUpdata calls, probably exist elsewhere and need a search so the build stays green. Behaviour must not change. A test should pin down that a true event still triggers a reload and a false one does not.